The filter dialog is built against helper types and methods with unclear names (w_2, K_2, F_2, l_2, h, o, single-letter RecyclerView calls) and raw animation ids. It cannot be read, maintained or built against the standard AndroidX and Kotlin APIs. The category picker also calls handbook loader methods by name ("useAuthorsHandbook" and the like) that the fragment does not have. As a result, a tapped row cannot become a filter of the right category. The fragment should run on the normal dialog-fragment, RecyclerView and window-insets APIs, and each category's picker should load its list and add the chosen entry as a filter.

Right now FilterDialogFragment extends w_2 and overrides h(Bundle) for dialog creation. It reads the dialog from a field named o, builds its close handler as a K_2, and throws F_2 for unknown handbook kinds. The item list is set up with calls named i and j, and adapter.e. Callbacks are typed as ResultCallback, and insets go through ViewInsets with an unused ViewRegistry lookup. None of these names tell me what they do. They also tie the fragment to helpers I would rather not depend on when AndroidX and the Kotlin runtime already offer the same things.

The mapping is mostly mechanical, and I want the call sites to keep doing the same thing. The base class becomes DialogFragment, and h and o become onCreateDialog and getDialog(). Insets go through ViewCompat.setOnApplyWindowInsetsListener. The list calls become addItemDecoration, addOnItemTouchListener and notifyItemRangeRemoved(0, i2). The custom divider becomes DividerItemDecoration with orientation 1, which is vertical. LinearLayoutManager(1) looks wrong on its face, since the real constructor wants a Context, so I pass getContext(). The close handler becomes a Runnable, and btnClose gets a ClickDelegate around it. The unknown-kind default throws NoWhenBranchMatchedException. StepRange(1, count, 1).last becomes IntRange(1, count).getLast(), so the indent loop still runs to count. The raw animation ids become named R.anim slide resources. The unused statusEntries local and the WeakHashMap lookup go away.

The data model names move with it. FilterEntry's label and kind become filterValue and filterField, and BundleHelper's getter becomes getFilterList. Several imports move into app.library, app.common and app.bundle. HandbookCallback becomes HandbookTextUpdater, which now returns Unit.INSTANCE. In the keywords branch of updateFilterViews, the readiness check becomes keywordsLoaded, because that flag tracks the keywords list.

The real functional gap is the picker. openHandbook builds HandbookReference objects that name methods such as useAuthorsHandbook, useSeriesHandbook and useOnlyReferencedGenresHandbook, but the fragment defines none of them. HandbookReference dispatches on an id from 0 to 7 into those methods, so I add all eight. Each one first records which FilterField the open picker stands for and which HandbookEntryList its rows come from, stored in two public fields. TouchListener can then turn a tapped position into a FilterEntry. Genres, statuses and ratings already have loaders with their own readiness logic, so those three reuse loadGenres, loadStatuses and loadRatings. The others share one private helper. If the list is ready, it invokes onLoaded at once. Otherwise it shows progress and, only when callback is non-null, dispatches a HandbookBinderRegistrar with index 0 for authors, 5 for series, 4 for the extras list, 2 for keywords and 3 for languages. I keep that dispatcher pattern instead of inventing a new loading path, because updateFilterViews already does it the same way.

Some edge cases matter. Languages use FilterField.LanguageText, so TouchListener stores the entry's name there and the numeric id for every other field. A missing dispatcher means no load and a progress indicator left showing, the same as in the existing branches. Recording the field and list before loading is important, because an already-ready list calls back synchronously.

Tests should cover a few things. Picking an author row adds a FilterEntry with AuthorId and the id as a string. A language row stores the name. Adding the same entry twice adds it only once. A ready list calls onLoaded without dispatching, and a list that is not ready dispatches with the expected index. An unknown HandbookKind ordinal throws NoWhenBranchMatchedException. The dialog still sizes itself from the display metrics, and the flipper still loads the four slide animations.